The appropriateness test suite checks the retest path from Home's wallet banner and the cooling-off acknowledgement, but nothing covers what happens when a user whose appropriateness test failed opens the Fund tab. That user should get the demo-mode warning dialog instead of the funding methods, with its support option opening the support chat. Without a test for this, a regression could let a cooling-off user reach funding, or break the warning's path to support, and nobody would notice. Add coverage for this flow.

The class runs whole flows through StartProgram against a stub server. Existing tests sign in, launch, step through the retest and the failed-acknowledgement screen, and check which activity starts next. None of them open the Fund tab for a user whose test has already failed. I want a new test that signs in as "cooling@example.com", which I take to be the stub user who failed three days ago, launches, drains the activities MainActivity starts on its own, and clicks "tabFund". The class comment also needs a clause saying Fund shows such a user the demo-mode warning.

The warning is a dialog, not a fragment or an activity, so finding it by view binding does not work. I plan to use Robolectric's ShadowDialog.getShownDialogs(), take the last one that is showing and whose visible texts include "supportTitle", and idle up to 25 rounds because Fund's profile check runs asynchronously. If the dialog never shows up, checkNotNull fails with main's visible texts so the failure explains what was on screen instead. Matching on text keys, not dialog order, keeps me from picking up some other dialog that shows at the same moment.

The assertions: the dialog also shows "supportMessage" and "supportPositive". Clicking "supportNegative" starts SupportActivity, and I check that by class name through main's nextStartedActivity. It seems odd that the negative button leads to support, so I still need to confirm in Fund's dialog code which button opens the chat. I also need to confirm the stub server gives this user a failed appropriateness status. The only new imports are ShadowDialog and SupportActivity.